Several fragments and helper classes that read saved files still copy every line into a buffer and build a string in a `finally` block that nothing ever uses. Some also call `fileList()` and throw the result away. This is dead code. It clutters the file-reading routines and wastes work. The wanted outcome is loaders that only parse what they need, with no change in behaviour.

In `InformacyjnyPracodawca`, the read loop appends each line plus a newline to a `StringBuilder`. The `finally` block then turns the builder into a local `contents` that is never read. The same copy-pasted pattern sits in the ICF fragments, `Przyslowia`, the Aktywizujacy fragments and others. The real work is the per-line parsing keyed on `lineID`, or the equivalent counter, and it never touches the builder. Because the builder has no readers, dropping it and the `finally` changes nothing observable. The `catch` that ignores `IOException` stays as it is, and the try-with-resources still closes the reader.

I am removing rather than repurposing. Nothing wants the whole file contents, so keeping it "for debugging" only invites confusion. Along the way I also drop the discarded `fileList()` calls, the unused counter `i`, and the needless `responseA` temporary in `AktywizujacyZadania`; none of these affects behaviour. A test should confirm that parsing still fills the datasets identically, including short files, files with extra lines, and a missing file.